The final results screen and the hangman game screen have some clumsy code. The text-size divisor is picked as a float literal and then cast back to int. A local is declared and assigned on separate lines for no reason. Tidy these spots so the code reads plainly while keeping every computed size, position and behaviour the same.

In FinalView the divisor mm is chosen with a ternary on whether metrics_height minus metrics_width is at most metrics_height/4. The branches are 15f/10f, and later 24f/17f, all wrapped in an int cast. Every value is a whole number, so the cast gives the same int as writing 15, 10, 24 or 17 directly. Using int literals drops the cast and the float detour. The comparison must stay exactly as it is, including the integer division metrics_height/4. For 1280x800, 480 is not at most 320, so mm stays 10, as the comment already says. Further down, p is declared and then assigned from GestorPartidas.getPuntos() on the next line. I fold that into one initialising declaration.

The same cleanup applies in AhorcadoScreen. There newancho only copies metrics_width, so the keyboard width can use metrics_width - 40 directly. The key handler builds a char array only to take its first element, and tecla.charAt(0) does the same. Both throw if tecla is empty, so that edge case behaves as before. The key-press handler stays a possible thing to check. I don't plan new tests, since nothing observable should change. If any exist, a check that the text sizes for one wide and one tall resolution match the earlier values would confirm it.